When a message link without a message id is opened, the app has to land on the message tab. If MainActivity is already in front, it switches tabs on the spot. Otherwise it stores a pending tab jump and brings MainActivity forward. This logic now exists as two identical copies in the routing code, and one copy carries an explanatory comment that the other lacks. The two copies can drift apart the next time either is edited. I want a single definition that both paths use, with no change in behaviour.

Today, both routing branches handle the message-link case with an empty msgId the same way. One is the branch that falls back to pushWebViewActivity. The other sits just before the "external" openType branch. Each asks ActivityManager for the current activity. If that activity is a MainActivity, it calls setCurrentItem(ZBConstants.Main_MESSAGE). If not, it sets UserManager's jump-tabbar flag to true, sets the push jump tab number to Main_MESSAGE, and calls startForwardActivity with MainActivity.class. The two blocks match statement for statement. Only the first has the comment saying that the stored jump is picked up the same way as for a push. Nothing is wrong with the behaviour. The risk is that a later fix lands in one copy and not the other.

I will pull the block into one private static helper in this class that takes the Activity. The comment moves onto the helper as its doc comment, and both else-branches call it. I considered folding the whole "msgId empty or not" decision into the helper as well. But the non-empty case calls pushMessageDetail, and both sites already write that call inline, so a helper for only the tab jump keeps the shared piece small and its name accurate. The helper needs nothing more than the activity: the constant, the singletons and startForwardActivity are all reachable statically from within the class. No callers elsewhere need to change.

The behaviour should stay identical, including the order of the two UserManager setters before startForwardActivity. A test should drive each routing path with an empty message id and check two outcomes. With MainActivity on top, the message tab is selected and no activity is started. With another activity on top, the jump flag and tab number are stored and MainActivity is started.